The code that fetches and parses the registration agreements is hard to follow because its names say nothing. The terms-of-use and privacy-policy URL builders are called firstKey/secondKey in the response listener and requestBuilder1/requestBuilder2 where the request is built, and the error-highlighting list is just "item". Rename these so the code says which agreement is which, with no change in behaviour.

Right now fetchAgreements in RegisterActivity creates two UrlBuilders, one for agreement/terms_of_use and one for agreement/privacy_policy. It batches their URLs through UrlBatcher and hands both builders to TermsResponseListener. The listener keeps them as firstKey and secondKey and looks up the batched JSON reply with each builder's buildUrl(). It then maps the first object to activity.termsOfUse and the second to activity.privacyPolicy. Which key means terms and which means privacy depends only on argument order. A reader has to trace back to fetchAgreements to check that the first builder really is terms. Naming them termsUrl and privacyUrl at both ends makes that pairing plain at the point of use. Renaming the constructor parameters and fields, instead of just adding a comment, keeps the names and behaviour from drifting apart.

While I'm in RegisterActivity, I'm also renaming the error-highlight list from item to fieldsToHighlight and the caught exception from e1 to e. These are pure renames. The logic stays the same, including the raw-string contains() matching, the highlight null check and the trailing-newline trim. Because the constructor signature keeps the same types and order, the one call site only needs its argument names updated. Other callers of TermsResponseListener probably don't exist, but I should check. There is nothing new to test beyond confirming it compiles and that the terms and privacy texts still load into the right fields.